The widget annotation test checks a fixed list of custom view classes, and the contact input view is not in it. Any annotation the test requires of widgets can go missing from that view unnoticed. It should be covered like the other custom views.

WidgetAnnotationsTest builds a list of widget classes, such as TitleView, CartItemView, ItemAccordion and the prespe items, from class literals and then concatenates more with a further listOf. Whatever check the test performs applies only to classes named in that list. ContactInputView is a custom view the list does not name, so the test never inspects it. The fix is to add ContactInputView::class.java to the explicit list next to ItemAccordion. I keep the hand-maintained list rather than scanning packages for view subclasses, because that matches how the test is built now and avoids touching anything else.

Its simple name means it must be imported or in the same package as the test, so that needs a quick check. I also need to confirm that ContactInputView actually carries the annotations the test expects. If it does not, the test fails after this addition, and that failure is exactly what the test should pin down.